In the checkout screen, the field that holds the data passed in at launch is named `activity`. Inside an Activity subclass, that name reads as if it meant the Android Activity itself, not the promotion or launch payload whose text is sent as the activity code. The field should be renamed to say what it actually holds, with checkout behaviour left exactly as it is.

CheckoutActivity keeps a private SerializableText2 field called `activity`. onCreate fills it from ActivityDataHelper.getLaunchData(this) and asserts it is non-null. requestCheckout returns early when it is null, and otherwise passes its `text` to setActivity_code on the DhcCheckoutReq. The name is misleading inside an Activity, where "activity" normally means the component or a Context. It also hides that this is the launch payload. Any later code that reaches for `activity` expecting a Context would get a compile error at best, and confusion at worst. I'll rename the field to `launchData`, which matches the helper it comes from. I'm not calling it something like activityCode, because the object is the whole SerializableText2, not just the code string.

This is a pure rename. I need to update the declaration, the null guard in requestCheckout, the setActivity_code call and the assignment and assert in onCreate. The field is private, so nothing outside the class should break. I'll still search the rest of this file for other uses of the name, since only some parts have been checked so far. Behaviour does not change: a missing login, token or launch data still sends nothing. A test only needs to confirm that the activity code in the request still equals the launch text.